ReceiverInfo, which models a saved receiver address from the server, stores many of its fields under single-letter names: d, e and f for the province, city and district ids, g for the street, j for the post code, k for the area code and m for the phone extension. Code that builds the add and update requests or fills in a picked region has to know which letter means what, and the class comment explains it by letter. The fields should carry names that say what they hold, so callers read clearly and mix-ups are less likely.

Today ReceiverInfo reads the JSON keys Province, City, District, Street, PostCode, AreaCode and PhoneExt into the fields d, e, f, g, j, k and m. Its other fields, such as name, mobile, phone, address and the three region names, already have plain names. The doc comment carries the mapping by letter, which shows how little the names say. Callers depend on the letters too. AppLog.updateReceiver and AddressSaveTask put info.d, info.j, info.g and the rest into the URL parameters, and CityPickResultListener writes e(view).d, .e and .f from the picked CityItems.

I'll rename them to provinceId, cityId, districtId, street, postCode, areaCode and phoneExt. Each name follows the JSON key the field is read from, and "Id" separates the region ids from the existing provinceName, cityName and districtName. The field is called street, not address, even though the request sends it as the address parameter, because a separate full address field already exists. The comments lose their letters. Behaviour must not change: same JSON keys, same defaults (0 for the ids, "" for the strings), and the same parameter order and encoding in the requests. That includes AddressSaveTask leaving postCode, areaCode and phoneExt unencoded, so I won't touch that here.

ReceiverInfo is Serializable with serialVersionUID 1L. Renaming fields means an instance serialized under the old names would not restore these values. It travels in Intent extras between activities, and those should carry instances serialized under the new names, but it still needs a check whether anything keeps it longer. Every reference to the old names has to move with the fields, including the other renamed helpers in the same pass, and the build will catch any that are missed. A test should check that parsing sample JSON fills each renamed field, and that the update URL comes out exactly as it does now.